The home transition media view model has no way to push UI updates back to the screen that owns it, and it does not handle clicks. BaseMediaViewModel now expects a UI callback and a click handler from every subclass. Home needs to follow the same pattern as the other media view models, such as the celebrity one, so the home screen can get UI updates and forward clicks.

TransitionNewHomeMediaViewModel is a plain @HiltViewModel built with @Inject. It takes only a MediaStateObserver and passes SourceType.HOME and that observer to BaseMediaViewModel. The base class now takes an IUpdateUi as its first argument and declares onClick(View?) as something subclasses must implement, so this class no longer compiles. The IUpdateUi comes from the screen at creation time, so Hilt cannot supply it from the graph. That rules out just adding another injected parameter. It has to be a runtime argument.

Hilt's assisted injection handles exactly this. I annotate the constructor with @AssistedInject, mark updateUi as @Assisted, and add a nested @AssistedFactory interface Factory with create(updateUi). I then point @HiltViewModel(assistedFactory = ...) at that factory. This matches what TransitionCelebrityMediaViewModel is doing, so the two stay consistent. Home has no click behaviour yet, so onClick is an empty override, like the other empty lifecycle hooks here. The matching logic that reads SourceRepository stays unchanged.

Every place that obtains this view model probably needs a look. It must now go through the assisted factory with the screen's IUpdateUi instead of a plain hiltViewModel or viewModels() lookup. A test should check that the factory builds the model with the given callback and that the source matching still reports HOME correctly.